The base class shared by the web-page screen and the favourites list has a meaningless name, BaseActivity2, that says nothing about its purpose. Related code also uses opaque parameter and variable names. Both screens should read clearly to the next maintainer, and their behaviour should stay the same.

CollectionListActivity and ThirdPartyActivity both extend BaseActivity2. That class is an empty abstract Activity, and its doc comment describes it as the base for screens that set up their own content in onCreate. The numeral suffix hides that role, so I'm giving it a descriptive name and repointing both subclasses at it. I'm renaming the class rather than deleting it and extending Activity directly, because it is the shared hook for these screens and may still gain common behaviour. While I'm in CollectionListActivity, I'm changing the onCreate parameter from arg0 to savedInstanceState, which matches the platform convention. That edit is cosmetic.

Other references to the old name still need a check, since they would break the build. In ThirdPartyActivity, the favourite handler stores pageSummary as the title and pageTitle as the URL. Fixing that mapping actually changes what gets saved. A test should confirm that a saved favourite shows the page title and opens the right URL in the collection list.